A container shown inside a pop-up has no way to know which pop-up holds it. That means it cannot reach or act on that pop-up, for example to close it or coordinate with it. Containers rendered inside a pop-up should be able to refer back to that pop-up.

AbsContainer keeps its own content view in mContentView and its root view in mRootView, and it handles its own render lifecycle. It holds no reference to whatever PopContainer presents it. So code inside a container that needs its pop-up currently has no handle to it. I'll add a protected PopContainer field, documented as the pop-up that holds this container, along with a public setter. Subclasses can then read it directly. A plain field and setter fit the existing style of the class, and injecting the value is simpler than having the container search up the view hierarchy.

The field is null when the container is not shown in a pop-up, so any subclass that uses it has to check for null. The pop-up side still needs to call setParentContainer when it attaches a child. That happens in other files, which I'll need to check. A test should confirm that the pop-up sets itself as the parent of a child it hosts, and that containers outside a pop-up keep a null parent.